The online speech engine (HTTP TTS) list does not come from the app's database: the holder built from the database does not read the httpTTS table. Users need their saved engines listed, sorted alphabetically by name, so the engine picker shows what is actually stored.

Right now, when MultiTypeHolder is built from an AppDatabase, it keeps the database in first and an unclear d_2(8) object in second. loadList passes the database to bi.a_2.L with the flags true and false and a c1_2(23) callback, and it is unclear what that callback reads. AppDatabase itself declares only the Book entity at version 1, so Room does not know about an httpTTS table at all. The fix is to register HttpTTS and the related chapter and highlight entities on the database, bump it to version 2, and expose a DAO whose query selects all engines ordered by name.

In the constructor I store that DAO in second. I keep the bi.a_2.L wrapper with the same flags, because it probably sets up how the database is accessed, and I pass it a lambda that ignores the connection and calls getAll on the DAO. Calling the DAO directly would skip that wrapper. The cast of second to the DAO only holds for holders built through this constructor.

The version bump needs a migration from version 1; it should probably fill in bookUrl and chapterUrl on highlights, and leave them empty when no matching book or chapter exists. Tests should cover two things. Engines inserted out of order should come back sorted by name, with their ids intact. A version-1 file should open and get its highlight URLs filled in.